When a BIND zone file is imported and one of its SRV records uses the UDP protocol (for example `_ldap._udp`), the record's properties sheet does not show UDP as its protocol. Pressing OK on that sheet then probably rewrites the record with the wrong protocol. The sheet should show the protocol that was imported, and confirming it unchanged should keep UDP in the stored zone data. Otherwise imported UDP service records get silently corrupted.

The current import test only uses `_ldap._tcp`. TCP is probably the default selection of the protocol choice on the SRV sheet, so the test passes whether or not the protocol is actually read back. With a `_udp` record the weakness shows: the sheet most likely sets up `m_protChoice` from a default instead of from the stored owner name, or it fails to parse the lower-case `_udp` label that the import writes. Pressing OK on a sheet opened for a UDP record would then store the record as TCP.

The fix belongs where the SRV properties panel (`srvRec` inside `m_props` of `DNSRRSheet`) fills its controls. It should take the protocol from the record's stored name, ignoring case, and select the matching entry. It should not force the import to write a canonical form. The stored zone data keeps the protocol as `_ldap.UDP`, so the sheet has to read both spellings anyway. I still need to check what happens when the protocol label is neither TCP nor UDP. The sheet probably keeps a sensible default there rather than throwing.

The test switches the imported record to `_udp` and keeps the existing column checks. It then opens row 2, the SRV record, and asserts that the protocol choice reads "UDP". It presses OK and fetches the zone data under "Using NetDomains Using imp.com". The stored entry must still contain `;_ldap.UDP\t-1\t0\t5\t389\tldap;`. That check pins down both the display and the fact that saving an unchanged sheet does not alter the record.